The shared map that records which animator is currently running for each view is named `runningAnimations`. It holds Animator objects, though, not animations. Rename it so the name says what it stores, and update every place that uses it.

Right now AnimationTracker is an animator listener bound to an end view, a cancel view and a start view. On start it cancels whatever animator is registered for `startView` and then registers its own `animator`. On end it drops the entry for `endView`, and on cancel it drops the entry for `cancelView`. All of this goes through a map called `runningAnimations`. Its values are Animators that get `cancel()` called on them, so `runningAnimators` is the accurate name. I'm renaming only; the containsKey check, the cancel, the registration and the three separate keys all stay exactly as they are.

The map is declared outside this class, probably as a shared top-level or companion property. So the declaration and any other readers or writers need the same rename, otherwise the build breaks. I'll do a project-wide search for `runningAnimations`. No new test is needed. The existing tests of start-cancels-previous and of end/cancel removal should pass unchanged, and compiling the project confirms nothing was missed.